Some of the data carried for scanned gear and pets has misleading field names. A pet's held item is passed into a slot under a name that suggests an item title. A pet's skin is a yes/no flag but is named as if it held the skin itself. The upgrade fields for reforge, recombobulation, power scroll and display name are named unevenly. Anyone reading the scan code has to stop and check what each value really is. The names should say plainly what each value holds and be consistent with one another. Behaviour must stay exactly as it is now.

Today the scan code builds ItemUpgrades in three places: from a gear piece, from an ItemLookup, and from a DisplayItem. Each passes the arguments reforge, recombobulated, powerScroll and displayName. Pet entries are built with skin set to whether the "skin" text is non-empty, so the field is a Boolean but reads like a value. When a slot gets a pet, in both the HAVE path and the MISSING-with-note path, ScannedSlot receives the pet's held item as itemTitle. That name describes something else.

The fix is a plain rename. ItemUpgrades gets recomb, scroll and name. The pet entry field becomes skinned. The ScannedSlot parameter becomes heldItem, which also matches the heldItem field the pet entry already uses. The declarations live in other files, so they change alongside this one. Every call here passes these by named argument, so the compiler will flag any call site I miss. I'm not adding old-name aliases or deprecated overloads. That would keep both vocabularies alive, which is the opposite of the goal.

The source names stay as they are. ItemLookup still exposes recombobulated, powerScroll, displayName and modifier, and the raw keys "skin", "modifier", "rarity_upgrades" and "power_ability_scroll" are unchanged. Only the receiving side is renamed. I need to check whether any of these classes is serialized or persisted by property name. If one is, the rename would change stored or transmitted keys and need a mapping or migration. I also need to look for other readers of these fields, such as UI code showing the note, the held item or the upgrade summary, and update them too.

Tests should confirm that nothing changes in behaviour. upgrades(lookup) should still lowercase the reforge, turn an empty modifier and an empty powerScroll into null, and strip formatting from and trim the name. The DisplayItem variant should set recomb only when rarity_upgrades parses to more than 0, and treat a missing or unparsable value as false. skinned should be true only for a non-empty skin string. A pet's held item should reach ScannedSlot in both the HAVE and MISSING cases, with the MISSING note text unchanged.